The settings activity's members are being given clearer names: the preferences editor, the storage path spinners, the update interval spinner, and the method that makes changed settings take effect. The secondary storage path listener still uses the old names and would stop compiling. It must keep storing exactly the same values as today.

When an item is picked, this listener reads its text from the activity's second storage path spinner and stores it under "storagepath2". It checks "--" first and stores it as is. It stores the localized default label as "default" and any other entry as its text. It then calls apply on the editor and asks the activity to apply the settings. None of that logic needs to change. Only the references to activity members move to the new names: editor becomes prefsEditor, storagePath2Spinner becomes pathSpinner2, and applySettings becomes restartService. The new method name probably reflects that the call restarts the monitoring service, but the body of that method still needs a look.

I keep the order of the checks and the stored strings exactly as they are. Saved preferences and the "--" sentinel must read the same after the rename. The editor swap applies to every other settings listener. Doc comments that name the old method, such as the one in ShowRamListener, must be updated too. A test should confirm that "--", the default label and an arbitrary path each store the expected value, and that selecting an entry triggers the restart.